The check for being on Wi-Fi or Ethernet gives the wrong answer. It reports a connection only when the device is on something other than non-roaming Wi-Fi or Ethernet, such as mobile data. Features that should run only on Wi-Fi or Ethernet therefore behave the opposite way. That can waste metered data and block the intended behaviour on home networks.

Right now isWifiOrEthernetConnected wraps its whole condition in a negation. It enters the branch only when the active network is missing, roaming, or neither TYPE_ETHERNET nor TYPE_WIFI. Inside, it fetches getActiveNetworkInfo2 again and returns isConnected. So on mobile data it can return true, and on plain home Wi-Fi it always returns false. The method name and its intent say the reverse. The comment above it, "connected, but not over a non-roaming Wi-Fi or Ethernet network", matches the buggy code rather than the intent, so it needs fixing too. The fix is to drop the outer negation and correct the comment to say the method is true only when connected over a non-roaming Wi-Fi or Ethernet network.

In the fixed version, a null info is handled by the short-circuit and yields false. The second lookup and null check remain, which is redundant but harmless. Callers probably relied on the wrong result without noticing, so each one needs a look. A test should fake the active network. Non-roaming Wi-Fi or Ethernet that is connected should give true. Mobile, roaming Wi-Fi, disconnected and no network should each give false.